A routine reminder whose start time lies more than a day in the past gets its alarm set for a time that has already gone. Take a reminder begun 70 hours ago. Its next iteration moves forward only one day, so the scheduled trigger is still in the past and the alarm does not ring at the routine's next time of day. The alarm should always be set for the next upcoming occurrence of the routine's time of day, however long ago the routine began.

In `Routine`, `nextIterationZoned` returns the first iteration if it is now or later. Otherwise it calls `date.plusDays(1)`. The comment's own example, 08:00 yesterday at 09:00 now giving 08:00 today, shows the flaw: that result is already in the past. The code only works when the start is less than a day behind and the time of day has not yet come round today. For a routine begun days ago, the alarm is scheduled in the past and probably fires at once or never fires at the right time.

My fix is to compute the number of whole days with `ChronoUnit.DAYS.between(date, now)` and add them using `plusDays`. That keeps the existing local-time behaviour across DST, which the comment already relies on. If the result is still before `now`, I add one more day. I prefer this to looping one day at a time, because it stays constant-time for routines that are months old. I also prefer it to adding a fixed duration, because `plusDays` keeps the wall-clock time. The edge case is when `now` falls exactly on an occurrence. `isBefore` leaves that occurrence as it is, which matches the existing "not in the past" rule that already counts equality. I'll update the comment to say 08:00 tomorrow.

The test in `RoutineAlarmTest` should add a reminder that began 70 hours ago, truncated to seconds. It then schedules the alarm through `RoutineViewModel.scheduleRoutineAlarm` and reads the next alarm from `ShadowAlarmManager`. The assertion should be that the trigger is ahead of the current time and within a day. The expected trigger is about two hours out. A loose bound keeps the test from depending on timing.